The player rate utilities still save and read the user's chosen definition through the older preferences helper, and they work out whether the device is on mobile data in two steps: first they get the network status, then they test it. The rest of the app is moving to the shared preferences factory and the context-based mobile-network check. Bring this class in line so it has only one way of doing each. Saved rates and HDR choices must keep being read from and written to the same places, with the same defaults. Users must not lose their definition settings.

This class keeps the user's preferred playback definition separately for mobile data and wifi, and for the feed player and the normal player. The four private helpers (saveFeedPlayerRateType, saveNormalPlayerRateType, getNormalPlayerSavedRate, getFeedPlayerSavedRate) each decide whether the device is on mobile data by calling NetworkUtils.getNetworkStatus(context) and then NetworkUtils.isMobileNetwork on the result. They combine that with TrafficAdapter.isFreeTraffic() to pick either the data key or the wifi key, then call SharedPreferencesHelper.putInt or getInt. The two public HDR methods also go through SharedPreferencesHelper. They read ENABLE_PLAYER_HDR_TYPE with a default of 0 and touch PLAYER_RATE_HDR_TYPE only when that switch equals 1 and PassportManager.isVip() is true.

The goal is to move this class onto the same helpers the rest of the project uses. Nothing about what gets stored should change. I switch every preferences call to SharedPreferencesFactory and use the isMobileNetwork overload that takes a Context. I keep every key, every default value (-1 for the saved rate, 8 for the feed fallback, 0 for the HDR switch) and the boolean logic exactly as they are. I also leave the existing asymmetry alone: the save side computes isHdrEnable from free traffic alone, while the read side requires mobile as well. On mobile both sides select the same key, and on wifi the wifi key is chosen whatever the flag says.

I could keep SharedPreferencesHelper and only swap the network call, or write a local wrapper. That would leave two preferences access paths in the codebase, which is the thing I want to get rid of. A straight substitution keeps the behaviour easy to reason about. I do need to confirm that SharedPreferencesFactory's getInt and putInt with no file name use the same default preferences file as the old helper. If they don't, existing users would silently lose their saved rate and fall back to -1, and for the feed path to 8. The comment in getFeedPlayerSavedRate says the fallback read names no preferences file, unlike the normal path's "qy_media_player_sp". That difference has to carry over unchanged under the new API, so it needs checking too.

The network overload needs the same care. I should check that NetworkUtils.isMobileNetwork(context) gives the same result as the two-step form in awkward states: no connection, a null status, or an unknown network type. If, for example, no connection were treated as mobile under one form and not the other, the rate would be stored under a different key than before.

Outside this class, the imports here need to change from the old helper to SharedPreferencesFactory. Other callers of SharedPreferencesHelper elsewhere probably need the same migration, and once none remain the old helper can go.

A test should pin down key selection for each combination: mobile without free traffic writes and reads the data key; mobile with free traffic and plain wifi both use the wifi key. It should check that a value saved on one player type reads back on the same type. With nothing stored, the normal player should get the default definition and the feed player the feed fallback of 8. For HDR, a test should show that savePlayerRateHDRType writes nothing and getPlayerRateHDRType returns -1 unless the switch is 1 and the user is VIP. Ideally one test would also write a value through the old helper and read it back through the new factory, to show that existing settings survive.